The CaseHomeActivityTest search test and XinDianTuActivityTest each carry their own copy of the same wait loop. That loop runs main-looper tasks one at a time until the result list changes or 60 seconds pass. The duplicated logic can drift apart, and it clutters each test. Both tests should wait in one shared way, and their assertions and timeout should stay as they are.

Right now the CaseHomeActivityTest search test types "脑出血" and sends an Enter key event. It then takes the main ShadowLooper and loops while the adapter still reports 2 items, for at most 60,000 ms. Each pass sleeps 5 ms if the looper is idle and otherwise runs one task. XinDianTuActivityTest has the identical loop, down to the comment and the hardcoded 2. Keeping two copies means a fix to one, such as a timeout change, can easily miss the other.

I'll move the loop into a package-private static helper in XinDianTuActivityTest. It takes the RecyclerView and the row count to wait out, so 2 becomes a parameter and the helper is not tied to it. The test classes already share helpers across files, since JibingSearchActivityTest.texts is called from both, so a static helper there fits the existing pattern. A base class would mean more structure than this needs. The helper throws Exception to cover Thread.sleep. Once the loop moves out, the Looper and ShadowLooper imports here become unused and can go. The assertions stay exactly as they are. The helper still returns quietly on timeout, so the assertion that follows is what reports a failure.